When an issue is opened to resume at a saved page, the reader also records a read of the pager's first page, which was never actually read. Only the page the issue actually opens at, and pages the reader goes to afterwards, should be recorded as read.

The page-change callback updates the label and seek bar, then calls viewModel.onPageShown and recorder.track with a ReadEvent for every position it sees. While pages are still loading, pendingPage holds the page to restore. Once pages arrive, the pager first settles on its initial page and fires the callback, so a ReadEvent for that page goes out before the jump. Also, the loaded-pages handler calls goToPage and only then resets pendingPage to -1. So guarding the callback on pendingPage alone would also drop the jump to the real page.

I will leave the label and seek-bar updates alone, and return early from the callback while pendingPage is not -1. In the handler I will copy pendingPage into a local variable, reset it, then call goToPage. That order matters if goToPage fires the callback at once. I filter here rather than in the recorder, which probably cannot tell a restore apart from a real turn. The tracking test should assert that the event list holds exactly i101 page 3, not just that it ends with that.